Sharing boards from the My Boards screen, and from a single board, breaks on newer Android versions. Passing file paths to other apps is refused there, and the thumbnails are written world-readable, which is no longer allowed. Sharing should keep working with the thumbnail files kept private to the app. Two crashes also need fixing: refreshing the boards list before the fragment's view exists, and reopening the fragment's view, where the old page adapter is still bound.

Today the multi-select share in MyBoardsFragment builds its EXTRA_STREAM list with Uri.fromFile on each thumbnail path. On recent platforms a file Uri leaving the app throws, and the files only become readable to others because VisionBoard writes them with MODE_WORLD_READABLE. I am moving the thumbnails to MODE_PRIVATE and giving out content Uris from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Because the receiving app has no standing access, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. The single-board share in VisionBoardActivity needs the same change, or it breaks once the files are private. The provider also has to be declared in the manifest with a paths resource that covers the files directory, and I still need to check that. A test should confirm that the shared Uris use the content scheme and that a chooser target can open them.

Two lifecycle gaps are separate. clearAdapters calls cabListener.finishActionMode without a guard, so it throws when a refresh arrives before onCreateView has run, for example while the activity is still being created. Returning early when cabListener is null handles that case, since there is nothing to clear yet. onDestroyView detaches gridAdapter but leaves listAdapter attached to the old ViewPager, so the next view reuses an adapter tied to a pager that is gone. I will set vp's adapter to null and drop listAdapter so the next view builds a fresh one.